Several WorldGuardHelper methods bring in a local variable only to pass it on or return it once. This adds noise in a file that is being tidied up along with related classes. The helpers should read more directly, and their behaviour should not change at all.

Right now the owner-clearing and member-clearing methods each build a fresh DefaultDomain, store it in a local (owners or members), and then pass it to region.setOwners or region.setMembers before calling save. getRegions(Vector) puts the result of regionManager.getApplicableRegions in a local called regions and returns it on the next line. None of these locals is used again, so they only make the code longer. I'm inlining each one. The new DefaultDomain goes straight into the setter, and getRegions returns the lookup result directly. I keep the null-region early return and the save call exactly as they are. I also keep the comment about an empty domain dropping every owner at once, because it still explains why a new domain is passed.

This is purely a readability change. Evaluation order and object creation stay the same, and so do the side effects. The same kind of cleanup is going into the guild classes at the same time. No behaviour should move. An existing test, if there is one, should still show that clearing owners or members on a known region leaves its domain empty and triggers a save, that a missing region is a no-op, and that getRegions returns the manager's set unchanged.